When the TV connection drops while the phone app is open, the main page reports the lost link, but the TV's app-store side is left half alive: RPM can still look available and the app-store provider is not released. A lost connection should fully tear down RPM and the app-store module, so a later reconnect starts clean.

Today MyAppsFragment and AppDetailFragment unregister the RPM availability listener in onDestroyView, which they registered in onEstablished, but only if IdcApiBu's idcComm() still reports isEstablished(). After the link drops, that check is false. The listener is then never removed, and the teardown depends on a screen being destroyed rather than on the connection itself. I want the loss of the IDC link to drive the teardown. RPM should report not available, and the MyAppsProvider instance should go away. The fragments then should no longer guess in onDestroyView whether the connection is still there. Removing their guarded unregister is part of this. Where the listener gets dropped instead still needs a look, probably on the disconnect path. The "If" unregister variants should keep a second removal harmless.

The test in MainpageTvStateTest needs to pin this down. After connectFromTheMainpage, it should first wait until MyAppsProvider.haveInst() is true. Otherwise the later check that the provider is gone would pass without proving anything. Then it drops the connections and waits for the second device-change event. It keeps the existing checks that the link is not established and the connected device shows status 0. It also asserts that RpmApiBu reports isRpmAvailable() false and that the provider no longer exists.